The socket event handler in the vehicle user fragment branches on raw numbers 2 and 1 for the update type. That makes it unclear which branch handles single-device updates and which handles a full fleet reload. Compare against named update-type constants so the intent is readable and stays in sync with the event class.

Right now onEvent(SocketToTracker) checks getUpdateType() against the literals 2 and 1. The only hint about their meaning is the comment above the checks: type 2 updates individual devices, and type 1 carries a whole fleet reload. If someone reorders or renumbers the update types in the event class, this fragment quietly takes the wrong branch. I plan to compare against SocketToTracker.UPDATE_SELECTED and SocketToTracker.UPDATE_ALL instead. Keeping the meaning on the event class means producers and consumers share one definition, which is better than local constants in the fragment.

The branch bodies stay the same. That includes the getDeviceCount() < 50 path and stopping the refresh spinner in the fleet-reload branch. Before switching, I need to confirm that those constants exist on SocketToTracker with the values 2 and 1. Otherwise this stops being a pure refactor. I should also look for other places that post or consume this event with literal numbers. A test should post an event of each type and check that the same branch as before runs.